The settings activity is hard to read because many of its names say nothing about what they hold or do. The call-time limit reader is called getshareddata, the permission prompt is showDialoge, the draw-over-other-apps prompt is someMethod, and locals have names like screen2, abcnew and arg2. The privacy-policy intent is named after a "top apps" screen, and one preference lookup appears unused. I want every name to describe its purpose, with comments that refer to the right names. Behaviour must not change. This matters because the service and the tests depend on the limit reader, and a misleading name invites mistakes.

The activity works, but its names hide what it does. The public static getshareddata reads the "contactSavingLimitentry" preference, with a default of "0". It parses the value as a long and also overwrites the static mTotalCallTime. Nothing in the name says "call time limit." showDialoge builds the runtime-permission prompt and calls itself again when a permission is still denied. someMethod shows the draw-over-other-apps prompt, whose result comes back to onActivityResult as 1234. The comments around these calls already have to explain them, which shows the names are failing.

The locals have the same problem. screen2 is the "settings" PreferenceScreen that popup_pos opens at position 5 when the limit entry is rejected. screen1 looks up "supportus" but seems never to be read, so I will remove it. I still need to check that nothing else in the class refers to it. The privacy-policy click listener builds an intent called mTopAppsActivity even though it starts PrivacyPolicy. In the share popup, abcnew is the inflated share_app_list view. The onItemClick parameters are arg0 to arg3, so the important check reads "arg2 == 3" when it means "position 3 is the See all row while collapsed." In the adapter, mDrawerStringData only holds an app label.

I will rename each one to what it represents. getshareddata becomes getCallTimeLimit, showDialoge becomes showPermissionsDialog, someMethod becomes showOverlayPermissionDialog, and screen2 becomes mSettings. The intent variable becomes mPrivacyPolicyActivity, abcnew becomes shareView, and mDrawerStringData becomes mAppLabel. The onItemClick parameters become parent, view, position and id, following the AdapterView convention. I thought about keeping getshareddata as a deprecated wrapper that forwards to the new method. Its callers are all inside this project, though, so a wrapper would only keep the old name around. A plain rename is cleaner.

Because getshareddata is public static, its callers must change with it. SaveContactService calls it to get mCallTimeSet and compares that against the call-log DURATION in seconds. Its comment also names the method, so both the call and the comment need updating. SettingsScreenTest asserts that the method returns 15 after " 15 " is entered. I also need to update comments that name the old methods. One is the note in onCreate explaining that its "10" default differs from the reader's "0". Another is the onResume note about the API 23 and above permission check. The recursive call inside the permission dialog's handler must point at the new name, or the retry path will not compile. I will search the project for any remaining references to the old names before I finish.

The logic stays exactly as it is. The position == 3 && !mShareflag branch is unchanged, and so are the get(position) lookup, the SDK_VERSION >= 23 guards and the preference keys and defaults. The trim and parse in the limit reader also stay the same. This is a rename only. Any questions about how the code behaves belong in a separate change, so that each one can be reviewed for what it is.

For testing, the existing settings test should still pass with only the method name changed. It needs to keep checking that entering " 15 " makes getCallTimeLimit return 15 and shows the info toast. That pins down that the renamed reader still trims and parses the stored string. If the project has coverage for the share popup or the permission prompts, it should run unchanged. A clean compile of the activity, the service and the tests is the main proof that no reference to an old name was missed.